The multimap base class exposes its public operations under one-letter names such as k(), n(), q(), b(), o(), l(), m(), a(), i(), c(), r(), t() and p(). Yet its own error messages say these are isEmpty, put, remove, containsEntry, putAll, keySet, keys, asMap, entries, containsValue, replaceValues and values. Code written against the standard Multimap API cannot reach these methods by their real names, and the concrete multimaps built on this class carry the same mismatch. The public methods should be reachable under the names their messages already state, consistently across the base class and its subclasses.

Every public method in p0_2 has a one-letter name, but its Log.e and RuntimeException text names a real AbstractMultimap method: k() reports isEmpty(), n(K, V) reports put, q reports remove(Object, Object), b reports containsEntry, o reports putAll(Multimap), l reports keySet, m reports keys, a reports asMap, i reports entries, c reports containsValue, r reports replaceValues, t reports values, and p reports putAll(Object, Iterable). The bodies are all the same stub: they log and then throw. So the only problem is naming. A caller writing multimap.isEmpty() or multimap.put(k, v) never reaches these methods, and if this class or a subclass is meant to satisfy the Multimap contract, those letter names do not implement it. Why the methods carry letter names is unclear. What matters is that the names and the messages disagree.

My fix is to rename each public method to the name its message already gives, and to keep the parameter lists and bodies exactly as they are. I am not adding forwarding methods with the real names next to the letter ones. That would leave two public entry points for each operation and keep the confusion. The messages already tell me the intended signatures, so renaming in place needs no guesswork. The two putAll variants become overloads, one taking a Multimap and one taking a key and an Iterable. Their parameter types differ, so they coexist without ambiguity. remove(Object, Object) takes two arguments, so it does not collide with any one-argument remove.

I am leaving the package-private abstract hooks alone: f_4(), g(), e_5() and h_4(). Their names are just as odd, but they are internal extension points, not part of the public multimap surface. Renaming them would spread into every implementor for no benefit to callers. The constructor stub and the valueIterator stub also keep their current form.

The subclasses have to move in step. HashMultimap, LinkedHashMultimap and TreeMultimap declare @Override methods with the same letter names: a, b, c, k, l, m, n, o, p, and V for entries, Y for replaceValues. Once the base names change, those overrides must change with them, or the @Override annotations stop compiling. HashMultimap and TreeMultimap return Set from entries() and replaceValues(). That is a valid covariant override of the Collection-returning base methods, so the narrower return types can stay. Other subclasses of p0_2, and classes in between such as od_2, probably have the same letter overrides and need the same treatment. Call sites anywhere in the project that invoke k(), n() and the rest directly also still need a look, because they will stop compiling.

One edge case matters. Where a letter name was shared by unrelated overloads elsewhere in the hierarchy, renaming could produce an unintended override or a clash. I need to check each subclass for an existing method that already has the new name and a compatible signature. The message text itself stays as it is. It was already correct, and now it matches the method that throws it.

For tests, I want the hierarchy to compile with all @Override annotations intact. On an instance of each concrete multimap, calling isEmpty(), put, remove(key, value), containsEntry, containsValue, putAll in both forms, keySet, keys, asMap, entries, values and replaceValues through the Multimap-typed API should each throw RuntimeException. The test should check that the exception message names that same operation, to prove the calls now dispatch to the renamed methods.